A new customer who opens the billing-address form from the address book cannot add a first address with a state picked from the list. The state dropdown should show and populate, open on the first state, and save the chosen state, as it does for customers with saved addresses.

When populating the state dropdown, the loop preselects the saved state if AddressBookFragment.lock is non-zero. It reads getJSONObject("addressData").getString("region_id") from mobikulCustomerAddressformData. For a customer with no saved address, "addressData" is probably missing, so getJSONObject throws, and the state list likely never finishes loading. The same happens if a saved address has no region_id. I am keeping the lock check. I will also require has("addressData") and use optString, so a missing key just gives no match and the dropdown opens on the first state. Separately, state_id starts as null. The save path probably compares it against empty to ask for the state, and may fail or send a bad value before any selection is made. Initialising it to "" makes "nothing picked yet" look the same as an empty selection. I still need to check that validation compares against "".

A test should cover a brand-new customer opening the billing-address edit from the manage-address menu. It should assert that the states spinner is visible, fill in the fields, choose a state at a given position, and check that the saved address's region matches that state's name.